Checkout repository update calls now return a result/error type in place of the old failure result. The timeslot update in the checkout view model still looks for the old failure, so a refused timeslot change is never reported. Failed timeslot updates should be reported again.

Right now `updateTimeslot` calls `checkoutRepository.updateTimeslot` and reports only when the result is a `DataResult.Failure`. `updateTimeslot` in the repository now returns `ResultState2<Checkout?, CheckoutErrorWrapper>`. So the old type check probably never matches, and a refused timeslot change slips through without a report. The check has to match `ResultState2.Error` instead.

`reportCheckoutError` still seems to take the old failure type. Rather than rework it and every caller, I'll build a `DataResult.Failure<Unit>` from the error's `errorSource` and `errorData`, with null in the middle slot. The new `OrderInteractorImpl` already builds its failure the same way, though as a `DataResult<Checkout?>` rather than `Unit`. Other view model extensions that inspect repository results probably need the same change, so I'll look through them. A test should stub the repository to return `ResultState2.Error` and check that `reportCheckoutError` receives the matching source and error data. A second test should check that a `Success` reports nothing.